Phone registration has no coverage for a wrong verification code. The test only walks the happy path. A wrong code should fail with the "验证码错误" toast and a loginFail event. After that, the correct code should still register and log in. This matters because a mistyped code is a common user error and the flow must recover from it.

Today the phone registration test requests a code for 13712345678, types the code it got back, waits for loginSuccess, and checks that the first recorded event starts with "register". Nothing checks what happens when the user types the wrong code. Probably the SDK's handling of that failure is being tightened elsewhere, so this test should pin the behaviour: a loginFail event and the "验证码错误" toast, with the dialog still usable for a second try.

To make sure the wrong guess really is wrong, I pick "654321" if the real code is "123456" and "123456" otherwise. I send that first and wait for loginFail. Then I type the real code into the same dialog and expect loginSuccess. Because the failure event now comes first, the register event moves to index 1, so that assertion changes. The later checks on the remembered account and the code-as-password stay the same.